The push-permission prompt in the main module has no test coverage in the dialog tests, unlike the privacy-policy and update dialogs. Nothing confirms that tapping its open button takes the user to this app's own notification settings page. If that breaks, users who agree to enable push notifications end up somewhere else or nowhere, and the regression goes unnoticed. A test should pin this behaviour down.

The dialog test class currently binds two routes before each test: the privacy-policy update route to PrivacyPolicyUpdateDialog and the update-app route to UpdateAppDialogComp. It also resets ThrottledClickListener.lastGlobalClickTime so that clicks are not swallowed. The existing tests use a show helper to open a dialog by route, and then check views such as iv_close, tv_cancel and tv_determine. The push-permission dialog, reached through MainMR.get().pushPermissionDialog(), is not bound in that setup, so no test can open it yet. That is the gap I want to close.

I'll bind pushPermissionDialog() to PushPermissionDialog next to the other two bindings, and keep the global click-time reset after them. The test opens the dialog through show and clicks the view with id btn_open. I'm assuming that id exists in the dialog layout, and I still need to check that. Because the dialog probably starts settings from a posted click or a throttled handler, I'll idle the main looper before reading shadowOf(app).nextStartedActivity. That also means I'm assuming the dialog starts the activity from the application context, or from something Robolectric records on the application's shadow. If it uses the activity context, I'll need to read the dialog activity's shadow instead.

The assertions should pin down the outcome the user sees. The action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the Settings.EXTRA_APP_PACKAGE extra must equal the app's package name. I'm deliberately not asserting the exact intent flags or other extras, so the test stays tied to the user-facing behaviour rather than implementation detail. If the dialog takes a different path on older API levels, the test's configured SDK decides which branch runs, and that is worth confirming.